SmoothDriveMeasurement's equals and hashCode throw a NullPointerException when the id is null, for example on a measurement that has not been saved yet. Such objects should be usable in hash sets, hash maps and comparisons. A null-id measurement should equal only itself and hash consistently.

Right now equals calls getId().equals(that.getId()) directly, so a measurement with a null id throws as soon as equals is called on it. hashCode unboxes getId() for the XOR fold, so it also throws on a null id. The doc comment even states that both sides need a non-null id. That is fragile, because unsaved entities and ones that are still being built commonly have no id yet. I am guarding both methods instead of generating an id early or falling back to field-based equality, because the comment says equality depends on id alone and I want to keep that.

In equals I return false whenever this object's id is null. The identity check earlier in the method probably still makes an instance equal to itself, but that needs a look. A null id compared with another null id is then not equal, which keeps two unsaved measurements separate. In hashCode a null id gives 0, which stays consistent with equals. I'll update the comments to match. Tests should pin down that a null-id instance equals itself and not another null-id instance. They should also check that a null-id instance is not equal to one with an id, whichever side it is on. Finally, hashCode with a null id should return 0 without throwing, and the existing fold example with id 4294967297 should still hash to 0.